The feedback error callback, like several sibling callbacks, is built on types and methods with unclear short names (l_2, j_2, i_2.e, o.j_2.a) rather than the standard Kotlin function, lambda, intrinsics and Unit types. That makes it hard to read and hard to hand to Kotlin code that expects an ordinary one-argument function. It should be expressed with the standard types while behaving exactly as it does now.

Today FeedbackErrorHandler extends j_2, implements l_2 and overrides d(Object). It casts the argument to Throwable and passes it to i_2.e with the name "it", which is probably a non-null parameter check. It then marks the presenter as failed before rendering, so a view attached later can still get the failed state, and shows an error only for connection loss. It returns o.j_2.a, which is probably the Unit singleton. None of that logic is wrong. The problem is only that the supertypes, the null check and the return value go through unclear names.

I will extend Lambda, implement Function1, rename d to invoke, use Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. I will keep the cast, the parameter name "it" and the connection-loss branch as they are. Anything that calls d directly needs a look. The other error and success callbacks probably need the same treatment. A test should pin down three things: invoking with a connection-loss error marks the presenter failed and calls showError, invoking with another error type marks it failed without showing the error, and the return value is Unit.INSTANCE.